The auto-reload payment selector gets two cases wrong. It shows the warning state, which hides the payment method row, for a valid payment item, when the warning should appear only for a missing or invalid one. It also shows the payment method row for every method type. Types other than card, Google Pay and PayPal never set a label, so they can display stale text from an earlier item. The widget should warn only when no usable payment exists, and should show the method row only for types that have a label.

Today the paymentItem setter in PaymentSelectorAutoReload takes the warning branch when the item is null or when isValid() returns true. The comment confirms this: a valid item gets the warning tint and payment_method is hidden. That is inverted. The condition should be null or isValid() != true, so that a false result and a null result both count as "not valid". Negating the check to != true keeps the null-safe call intact, which fits the nullable property, instead of forcing a non-null assertion.

In the else path, payment_method is set VISIBLE unconditionally, and the when block only writes the label for CARD, GOOGLEPAY and PAYPAL. Any other type leaves the view visible with whatever text a previous item left there. The simplest fix is to set the view GONE in the else branch rather than write a placeholder label. A sibling PaymentSelector gets the same stale-state cleanup for null.

Tests should check three cases. A valid card shows its label without the warning. An invalid or null item shows the warning. Switching from a card to an unsupported type hides payment_method.